The color swatch view holder, like many other adapters and fragments, calls data binding through opaque names such as `f_2.a`, `o()`, `DataBindingUtil.a` and `DataBindingUtil.h`. Nobody can tell what these calls do. They should read as the standard data binding API so the code is understandable and maintainable.

Right now `ColorSwatchViewHolder`'s constructor gets its binding from `androidx.databinding.f_2.a(itemView)`. When a swatch is a favourite, `setSwatchColor` reaches the context through `binding.o()` to load the black or white heart drawable. Those names are unclear. The intent is plainly to bind an already-inflated item view and then take the binding's root view. So I'll write them as `DataBindingUtil.bind(itemView)` and `binding.getRoot()`. Behaviour should stay the same: the drawable choice still depends on `ColorUtils.isLightHexColor`, and the non-favourite branch is untouched.

This isn't a one-file fix. The same pattern runs through the other adapters and view holders (`bind`) and through the fragments, where `DataBindingUtil.h` becomes `inflate` and `o()` becomes `getRoot()`. Casts like `(ChipFilterBinding)` stay. I still need to check that no `f_2` or one-letter binding call is left elsewhere. A test should confirm that a favourite swatch still shows the heart icon in the right colour for both light and dark colours.